The search paging code, and several other data sources and adapters, refer to the section-type constants in AppConstants by a name spelled "SECTu130ON…". That spelling does not match the "SECTİON…" name used for the same constants elsewhere. These references need to point at the real constants so the app builds. Search results must still be saved to and read back from the search NEWS key in page order, so the detail screen's next-item lookup keeps working.

Right now loadInitial in SearchDataSource resets the stored search list to the first page with setNewsDetailNextNewsSearch. loadAfter reads that list back with getNewsDetailNextNewsSearch, appends the new page and writes it back, so earlier pages stay ahead of later ones. All three calls key on AppConstants.SECTu130ON_ITEM_TYPE_SEARCH.NEWS. Other identifiers in the same constants class already use the dotted capital İ, for example SECTİON_ITEM_TYPE.GALERİ, so the holder is probably declared as SECTİON_ITEM_TYPE_SEARCH. If so, the "u130" references do not resolve. I am not sure why they are spelled that way. I will match the references to the declared name rather than rename the constants to plain ASCII. Renaming would spread into every GALERİ-style name and every caller, and the declared spelling is what the rest of the code already uses.

The read and the write in loadAfter must use exactly the same key. If they differed, the appended list would be stored somewhere the next read never looks. The same correction has to land in CategoryPageItemDataSource, HomePageItemDataSource, SearchPaginationAdapter and SearchMobilePaginationAdapter. Otherwise the build still fails. Keys must also stay consistent between where items are saved and where the adapters bind. I should check that source files are compiled as UTF-8 so the non-ASCII identifier is accepted. A test should confirm the project compiles, and that loading page one and then page two leaves the search NEWS list holding page one's items followed by page two's.